The cancel-single-class screen still calls shared helpers by old names that are being renamed across the app: the application accessor on BaseApp and the time-string formatter on TimeUtil. Update it to the current names so it compiles with the rest of the codebase and keeps showing the same dates and times.

In JuniorCancelSingleClassFragment, the lazy viewModel passes BaseApp.getInstance() into RendaVelViewModel.create. formatTime and formatDate build their strings with TimeUtil.getTimeStr, using "HH:mm" for the time and "MM-dd" for the date, followed by the weekday name from TimeUtils. Other screens, such as the vice-course cancel, study-plan and homepage trial card, are moving to BaseApp.getApplication() and TimeUtil.format. So this fragment has to follow, or it will probably stop compiling once the old names are gone.

This is a rename only. I keep the same arguments, millisecond input and pattern strings, and I leave the TimeUtils.getWeekdayName call as it is. I'm not adding a wrapper or keeping the old name as an alias, because the neighbouring files call the new names directly. A check should confirm that formatDate still yields something like "03-15 (weekday)" and that the viewModel still gets created with the application. I also still need to find any remaining getTimeStr or getInstance callers elsewhere.